The main screen's app bar is only half working. Tapping Settings or Favorites in the overflow menu does nothing. The search icon is never wired up, so focusing the search box does not show earlier searches. When search is not allowed, the icon gives no "unavailable" message. On resume, a hidden search icon is never shown again, even when searching is allowed. Finished searches also need to be remembered, so the history popup can list up to 15 of them, newest first, and tapping a row reopens its results. Favorites should also be hideable when a screen asks for that.

Right now the options-menu setup in AppMain only handles the rating item. It never looks up the settings, favorites or search items, so mSttngs, mFvrts and mSearchItem are not assigned there and no listener goes onto the SearchView. onOptionsItemSelected handles idStar and idShare but has no case for idSettings or idFavorites, so those taps fall through. dontShowFavorites has an empty body. In the resume path, the branch that should reveal search checks `!mSearchItem.isVisible()` and then calls setVisible(false), which does nothing. So once the icon is hidden it stays hidden.

The fix starts in onCreateOptionsMenu. I'll look up idSettings, idFavorites and app_bar_menu_search there. If the search item's action view really is an androidx SearchView, I'll attach three listeners to it, passing each a reference to the activity: one for focus change, one for close and one for the search-icon click. The instanceof check guards against a menu layout without that view. I'm putting this behaviour in separate listener classes instead of anonymous inner classes in AppMain, because the activity is already large and the focus listener has real work to do. It has to show the history popup through mHstryWindow, or the unavailable dialog when searching isn't allowed. Those classes still need to be written.

For state, I'll add a static mShouldShowTheSearch and set it from availableYTsearch() at the top of onResume, before the visibility code runs. The listeners and the show/hide logic can then read a single value. The inverted setVisible becomes setVisible(true). dontShowFavorites just hides mFvrts, with a null check, since a screen might call it before the menu exists. Settings and favorites get their own cases that call startSttngsActivity and startFvrtsActivity.

Search history goes into default SharedPreferences. An integer under blankIdxToStoreTheSearch is the next free slot. Each search writes its query under search000 plus the index and its results JSON under res000 plus the index, then bumps the counter. I'll use commit() so the write is done before the popup reads it back. A test can call storeTheSearch and then focus the box right away, and that should work. The new storeTheSearch is meant to be called by the searching code once results arrive, and that call site still needs checking. The storage itself never trims. The 15-entry cap and the newest-first order belong in whatever builds the popup list.

Tests should cover the following. After storing 16 searches, focusing the box shows mHstryWindow with exactly 15 rows, and "query 15" comes first. Tapping that row starts TmbnlsYT with the query under ctgryCaption and the stored JSON under jsnHstryArrayForClickedSearch. With allowingSearchingOnYT set to false, opening search shows the unavailable dialog. On resume, the search icon is visible when search is allowed and hidden when it is not. The settings and favorites menu items should start their activities.